Deleting a post and voting support on a topic from the standpoint post header still send their requests to the forum API over plain http. The login token and device id go out with each of these requests. The rest of the app is moving its API calls to https, and these two actions should do the same. Delete and support should keep working exactly as they do now.

Two methods in StandpointPostTopLayout post to hardcoded http URLs on the forum API. onPostDelete sends id, token and udid to topic/reject. The support handler sends act, id, token and udid to topic/support. In both, the scheme is the only problem: the host, path, body parameters and FutureCallback handling are all correct. So I only switch each URL to https and leave the parameter building and the onCompleted logic alone. Pulling a shared base URL out of these calls is tempting. But every call site I'm touching, here and in the related fragments and utilities, hardcodes its full URL inline. Keeping that style keeps this edit small and consistent, and centralising can be a separate refactor.

The server has to answer https on these same paths. If it doesn't, both actions fail through the exception branch of onCompleted rather than silently. Other hardcoded http endpoints elsewhere in the project still need a look, since this class only covers two of them. A test should pin down that delete and support requests go to the https URLs with unchanged body parameters. It should also check that the success and error paths in the callbacks behave as they do today.